When the server can't be reached, BriririxConnect starts a new form or group descriptor loader right after the previous one fails. There is no pause and no limit, so an offline device keeps hitting the network in a tight loop while the app runs. Failed descriptor loads should be retried only after a pause. The sign-in test should show that, during the offline auto sign-in, a failed load is not retried immediately.

Right now `doOnExecutionFinished` handles a failed `FormDescriptorsLoader` or `GroupDescriptorsLoader` by assigning a fresh `startLoading(this)` to `currentFormLoader` or `currentGroupLoader` on the spot. The existing comment admits there is no limit and no delay. When the server is unreachable, every failure triggers the next attempt at once. I'll keep the unlimited retries and add a delay: post the restart to the main looper with a 5 s pause. The pause needs a guard. A reload may replace the current loader while the pause runs, so when it ends the callback checks that the failed `handler` is still the current loader before it starts another one. Without that check, the delayed restart would overwrite the newer loader. The earlier early-return for stale handlers stays in place. Both loader kinds get the same treatment.

For the test, `SignInRulesTest`'s offline auto-sign-in case should observe "NetworkRequestHandlerErrorNotification". It counts only notifications whose object is a `FormDescriptorsLoader`. It waits for the first error, idles about a second, then asserts the count is exactly 1. That shows no immediate retry without waiting the full 5 s. The test probably needs the looper to advance under Robolectric, which `AppTestSupport.waitUntil` presumably handles, but that's worth confirming.